Tapping Advantages on a profile opens a screen that is only a stub: it shows no advantage tabs, no shares and no evaluators. Users should see one tab per advantage with the percentage of evaluators who picked it, plus how many people chose it. Each tab should list those evaluators, and tapping one should open that person's profile page.

Today AdvantagesEvaluateListActivity is little more than a class declaration that the profile starts, so there is nothing for ProfilesActivityTest to check past the intent. I'm filling it in with a Gallery of eight tabs. Each tab is backed by a ListView inside a RefreshLayoutT, with one list and one adapter per advantage, so switching tabs keeps what was already loaded. RefreshLayoutT currently fires onRefresh whenever the end of the list is visible and it isn't already refreshing. It needs stopLoading, a load-more switch and a no-more-data flag so a fully loaded tab stops asking the server. AdvantagesEvaluateAdapter also needs the readable universal-image-loader API, and it needs a UserInfo bean to bind rows.

The test should go through the real path: click tv_advantages on the profile, build the activity from the started intent, and wait until percents is filled. With the fixture data it should pin the percents 50 and 100 and the initial selection of index 2. It should check the text "2人选择了这项优势", that the third refresh layout is visible, and that lv_advantage_3 holds two evaluators. Clicking the first evaluator should start an activity whose url extra is the mobile profile URL for uid 1003.